In VelocityCheckResponseV2, the session status field is exposed as SessionStatus_2, while the constructor parameter and the Builder both call it SessionStatus. Anyone reading the field directly has to know about the odd suffix. Anything that maps this message by field name probably gets the wrong key for it. The same suffix pattern appears in ValidateUserResponse, ActivateCardResponse and LinkCreditCardResponseV2.

The public field should simply be called SessionStatus, matching the wire field and the Builder. Behaviour must not change: the default, equals, hashCode and the Parcel format should all stay as they are.

Today the message stores tag 2 in a public final field named SessionStatus_2. The constructor takes a parameter named SessionStatus and assigns it to that field. The Builder's copy constructor reads message.SessionStatus_2 into its own SessionStatus. The field is also what equals, hashCode, writeToParcel and the Parcel constructor touch. A comment on the field explains the suffix: a field named SessionStatus would obscure the SessionStatus enum type inside the class.

That concern is real, but it only applies in one place. Java resolves an ambiguous simple name as a variable before a type. So in DEFAULT_SESSIONSTATUS = SessionStatus.USER_AUTHENTICATED, the name would bind to the instance field, and that fails in a static initializer. The other mentions are safe:
- In the cast (SessionStatus) in the Parcel constructor, the name sits in type context.
- SessionStatus.class is a class literal, also type context.
- The field type and the constructor parameter type are type positions too.

So the only line that needs help is the default constant.

I could keep the suffix and leave the comment as the existing code suggests, but that keeps the awkward public name, which is the whole complaint. Renaming the enum type would ripple into every message that uses it. A static import of the constant also works, but it hides where the value comes from. Writing the default as com.solbetor.sdk.wire.subclasses.SessionStatus.USER_AUTHENTICATED is the narrowest fix. A fully qualified name cannot be obscured by that field, and nothing else in the class has to change shape.

With that in place, the rest is mechanical. I rename the field to SessionStatus and assign this.SessionStatus = SessionStatus in the constructor. I update equals, hashCode, the Parcel read and write, and the Builder copy constructor to use the plain name. Once the rename is done, the comment explaining the suffix no longer applies and goes. The class doc's Parcel-order line changes its field name to match.

Several things stay exactly as they are:
- The Parcel order: SessionExists, SessionStatus, Success, then Errors behind a presence byte.
- The hashCode formula, so hashes are identical to before.
- The default constant, which resolves to the same enum constant.

One subtle point is the Parcel constructor. After the rename, the left side SessionStatus = ... is the field, while the cast and class literal still name the type. That compiles and means what it should, but it is worth re-reading.

The other response classes need the same treatment:
- ValidateUserResponse, for LockOutReason.
- ActivateCardResponse, for CardStatus, including its getter and setter.
- LinkCreditCardResponseV2, for RiskDecision.

Beyond those, every caller in the project that reads SessionStatus_2 or the other suffixed fields has to switch to the plain names. That still needs a search across the codebase, since it is a public API rename and anything outside that reads the old name will break.

A test should cover four things:
- DEFAULT_SESSIONSTATUS still equals USER_AUTHENTICATED.
- A message built through the Builder exposes the value on the SessionStatus field.
- A message round-trips through a Parcel with SessionStatus both set and null, alongside null and non-null Success and Errors.
- Two equal messages compare equal and share a hashCode.

A reflection check that the message has a field named SessionStatus and none named SessionStatus_2 would pin the rename itself.